The app's screens still go through the in-house `statusbar` helper for immersive status bars. Elsewhere the project is moving status bar configuration onto the ImmersionBar library. Switch the divination home fragment over as well, so that immersive title bar handling and status bar height come from one source across all screens and the helper can be retired.

The HomeDivinationFragment currently imports `statusbar.StatusBarHelper` and makes two calls to it in its init code. `setTitleBar(this, tbTitle)` makes the title bar immersive, and `getStatusBarHeight(this)` supplies the top padding for `flBody`. The activity base class's `createStatusBarConfig()` now returns an `ImmersionBar` instead of `StatusBarConfig`, and other screens such as AuthorPersonalDataActivity and DivinationActivity are being switched the same way. So this fragment would be left as the last one using the old helper.

ImmersionBar has static `setTitleBar` and `getStatusBarHeight` with the same shape, taking a fragment. That makes the fix a swap of the import and the two call receivers. I'd rather do that than write a local wrapper. The padding logic stays as it is: only the top changes, and the other sides keep their current values because they are read back from `flBody`'s own paddings. Whether `ImmersionBar.setTitleBar` with a fragment and a nullable view acts the same as the helper when `tbTitle` is null still needs a look. A check should confirm that the title bar sits below the status bar and that `flBody`'s top padding equals the status bar height.